Linear gradient stop positions come out wrong when a stop offset is written as a plain number like 0.25, because it gets a different scale than 25%. Both forms should give the same position, on a 0 to 1 scale, so gradients render where the SVG author intended.

Right now, in the loop over stop children of the LinearGradientNode, I read child.getOffset().getFloat(). If the specified text does not end in "%", I multiply it by 100. The class comment says positions are on a 0 to 100 scale, and the inline comment assumes getFloat returns a percentage as a number like 25. As I understand it, getOffset already normalizes both forms to 0..1, so 25% comes out as 0.25. If that is right, the current code produces 0.25 for "25%" and 25 for "0.25", and that mismatch is the bug. I should confirm this normalization in the offset property before relying on it.

The simplest fix is to drop the special case and the NumericProperty import, use the float unchanged, and update the class comment to say 0 to 1. The other way would be to scale percentages up to 100, but that fights what getOffset returns. I need to check that whatever consumes _color_blend positions, probably the renderer or the base IbexGradientBrush, expects 0..1. A test should give one stop as 0.25 and one as 25% and check that both land at 0.25, along with the endpoints 0 and 1.